The third parameter of CPFactory.createTimer is called `repeats`. That reads like a periodic timer, but it actually chooses whether a restart during a pending call pushes that call back. The name should say what the flag does, so callers and implementers stop misreading it as "fires repeatedly".

Both createTimer overloads in CPFactory take a boolean named `repeats`. The javadoc already describes the real behaviour. When it is true, a restart while a call is pending starts the delay again, so a burst of restarts ends in one call after the last restart. When it is false, the pending call keeps its time. This is debounce-versus-throttle behaviour, and the name `repeats` suggests a recurring timer, which is a different thing and the reason readers get it wrong. I am renaming the parameter to `pushBack` in the abstract method, the default overload that attaches a listener, and the javadoc. The behaviour and the signature type stay the same, so no caller has to change.

Implementations have to follow so the name is consistent. SwingFactory's override and its SwingTimer constructor argument become `pushBack` as well. SwingTimer's own field or parameter probably needs the same rename, along with any other factory implementations. Since this is a pure rename, a test only needs to confirm the existing behaviour. With true, restarts within the delay yield a single call after the last one. With false, the first scheduled time holds.